The Community tab test covers the category tabs, the topic strip and the published posts, but not the "+" button that starts publishing. Nothing checks that a logged-in user who taps "+" on the Community page ends up on the short-video publish screen. That entry point is how users create posts, so it should be part of the Job 31 scenario. The test should fail if tapping the button no longer opens publishing.

Right now communityTabShowsTabsTopicsAndPosts opens the Community page without logging anyone in and discards the main activity from openCommunity. It checks the six fragments, the post ids in feed order, and the four topics, with "夏日护肤心得" first and "-100" as the last id. The imgAddShortVideo button on the page's binding is never touched. Publishing probably needs a signed-in user, and tapping "+" while logged out may send the user to login instead of the issue screen. So I call logIn("10001") before opening the page, which the testutil helper supports. I also keep the main activity from the pair so I can read its started intents.

I extend this same test rather than write a new one, because it already sets up the page and the "+" button belongs to the Job 31 scenario. I update the doc comment to say so. After the existing feed and topic checks, I call performClick on imgAddShortVideo. Then I assert that shadowOf(main).nextStartedActivity has ShortVideoIssueActivity as its component class. The start probably goes through the hosting activity rather than the fragment, so that is where I look for it. I still need to confirm this in the page code. Logging in first should not change the posts or topics the test expects, but I need to check that as well. The test pins down the class of the launched activity only, not its extras.